Across the bean classes, Gson's SerializedName is imported under the alias JsonKeyName. Readers and tools expect the real annotation name, so the alias makes the models harder to read, search and maintain. The beans should use SerializedName directly, with JSON mapping unchanged.

RemoteDev imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It applies that alias with the field target to device_id, device_name, camera_type, repeater_device_id and channel_num. The alias hides which library actually drives the mapping. A search for SerializedName misses these fields, and the same alias is repeated across many protocol beans in several modules. The fix is to import SerializedName under its own name and rewrite every use site. The key strings, the @field: target on RemoteDev, and the defaults stay exactly as they are.

I'm not introducing a shared typealias or a wrapper annotation, because that would just move the indirection somewhere else. Doc comments that mention JsonKeyName, such as the one in BasicInfoDetail, need the name updated too. Each file that used the alias can switch on its own, since an import alias only applies within its own file. A test should round-trip RemoteDev through Gson and confirm that the snake_case keys still map to deviceID, cameraType, channelNum and the other renamed fields.